The two `showMenu` overloads in LiveFragmentTransactions only forward to `showLiveMenu` and `showAudienceMenu`. Because they share one name, the compile-time type of the fragment argument silently decides which panel opens. Callers should name the menu they mean directly, so host and audience menus cannot be mixed up.

Today `showMenu` has two overloads that differ only in the third parameter, `LiveMenuFragment` or `LiveMenuAudienceFragment`, and each forwards to `showLiveMenu` or `showAudienceMenu`. In ContentFragment, the menu click handler calls `showMenu` three times: with `liveMenuFragment` when `userRole == 1`, with `liveMenuAudienceFragment` when the room's `show_menu` is "1", and with `liveMenuFragment` on the anchor path. The wrappers add nothing, and the shared name hides which method runs. I'll delete both overloads and point those call sites at `showLiveMenu` and `showAudienceMenu` directly, passing the same arguments. That keeps each branch's behavior unchanged, including the documented case where a null `liveMenuFragment` commits nothing but still sets the panel state.

Other files may still call `showMenu`, so I need to search the whole project and convert every caller before removing the overloads. Otherwise the build breaks. The separate rename in ContentFragment from `getTimeMillis` to `getComboDuration` belongs to a different change on the factory side, and that method still has to exist there.

A test should confirm that each branch still opens the same fragment type as before: role 1 and anchor get the live menu, and other users get the audience menu only when `show_menu` is "1".